The clipped-draw path in CanvasWrappers accepts a negative remaining width or height. It reports the "Width and height must be greater than or equal to zero" message but keeps going, so it still sets bounds and translates the canvas. Such input should fail immediately with an IllegalArgumentException carrying that message. The canvas interface's current name, Js, is unclear and should become readable.

In the wrapper's f(x, y, dx, dy), the code packs the remaining width and height into a long and checks that both halves are >= 0.0f. When a half fails, it calls Cv0.a with the message. The inline comment says f and b still run afterwards, so Cv0.a only reports the problem and does not stop it. The context then gets bogus bounds and the canvas is translated anyway. Exactly zero passes the check and stays allowed. NaN fails the >= comparison, so it is rejected. I'll route the failure through a message-taking variant on ArgumentChecks, next to its existing no-message throw, rather than writing the throw inline. Keeping a single helper keeps these argument failures uniform.

I also rename the canvas interface Js to DrawCanvas, because the old name says nothing about what it is. That means UV.e() and the local canvas2 variables in d and f change too. Any other implementers or callers of Js still need a look. A test should check that a negative width or height throws IllegalArgumentException with that exact message before drawContext.f or canvas2.b is called, and that zero sizes still draw.